Several screens copy the shared Delayer handler into a local variable before scheduling their repeating one-second or half-second loops, and they hold other throwaway locals and unused imports. This clutter hides that every loop runs on Delayer. The code should be cleaned up with behaviour left unchanged.

In PlayOther's setup, a local Handler named handler is assigned from Delayer, and then used both for the first postDelayed call and for the re-post inside the Runnable, every 1000 ms. Because the local is just another reference to the same Delayer object, calling Delayer directly posts to the same queue. The emptying that onDestroy does, per the comments in MainActivity, still covers these callbacks. Once the alias goes, the android.os.Handler import is no longer used here, so it can go too.

In onResponse, resString is a needless copy of response before the substring to the last comma plus a closing bracket. I can fold that into one expression with the same result, including the same exception if no comma is present, which the surrounding try still receives. The same alias pattern exists in MainActivity, PlayJodi, PlayNtoN, YouAreWinner and the auth screens, so I'll apply it consistently. A test should check that the periodic refresh still fires and stops after destroy.